The IOTest DSL editor fails when the file it opens is not part of an Eclipse project, for example a file opened from outside the workspace. The analysis step crashes instead of running. It should still run in that case, using the default symbol table directory.

Right now the editor's analysis routine always builds a ProjectScope from getProject() and reads the "org.eclipse.monticore.core" node from it. When the editor input has no owning project, getProject() probably returns null. Constructing ProjectScope with null then fails, so the analysis never reaches the argument setup. The symbol table directory comes from the "symbolTableDirectory" preference. The fallback is projectFolder plus "/" plus symtabDefault, where symtabDefault is the entry in symtabSuffixes for the editor tool, or MCG.SYMTAB_DIR if there is none.

I'll only fetch the preferences node when getProject() is non-null. When it is null, I'll use the same fallback path directly. That keeps behaviour identical for project files and gives files without a project the default path. Turning the failure into a caught exception would hide it without producing a usable symtab path. I still need to check what getProjectFolder() returns without a project. A test should open a file that has no project and confirm that the analysis runs and passes the default symtab directory.